The broadcast data loaders tell the foreground about progress by passing bare integers: 2 for an update, 3 for a failure, 4 for done. Readers have to know or guess what each number means, and a typo would pass unnoticed. The message types should carry readable names that every loader shares, with no change to what is sent or when.

In the genre loader, sendToForeground is called with 2 when new rows are ready. That happens once up front when newDataAvailable is set, and again after each response is applied. It is called with 3 and the task's errorCode from onTaskFailed, and with 4 once the loop ends, including when the loop stops because no ids are left. The same literals appear in the day, station, detail, list, highlights and search loaders. The detail loader also sends 3 with 999 when the task reports processingError. Nothing ties these numbers to their meaning except comments like "sent with type 3", and the receiving side probably switches on the same values.

I plan to put named constants on BroadcastFactory, MSG_DATA_UPDATE, MSG_DATA_FAILED and MSG_DATA_DONE, with the values 2, 3 and 4 kept exactly. Then I'll replace every literal in every loader at once. Keeping the values matters because whatever handles these messages still compares against the numbers, and I need to check whether it should use the constants too. I'm choosing plain Int constants over an enum so the signature of sendToForeground and the message wire format stay the same. The error argument, including the 999 case, stays a plain number. No behaviour should change. A test could check that the constants equal 2, 3 and 4, and that a loader still sends update and then done in the same order as before.